Several Robolectric tests sign in on the login screen by copying the same steps: wait for the email field, type an email and password, then tap "Login". AnalyticsTest and BagTest repeat this inline, so any change to the sign-in form has to be fixed in each of them. I want one shared way to drive the sign-in screen as a shopper would, used across these tests.

Today AnalyticsTest waits with Host.idleUntil until the email field on TabActivityLoginSignup appears. It then sets R.id.edtEmail and R.id.edtPassword to "sara@example.com" and "Passw0rd!" and taps "Login" on the window's decor view. BagTest does the same thing word for word. StartTest follows the same pattern with different credentials and waits on the "Login" button instead. The test helper object Shopper in the checkout test package already holds the shopper's EMAIL and PASSWORD, so it is the natural place for one sign-in helper. It should take the activity and accept optional email and password, with those constants as defaults, so StartTest can pass omar's credentials.

In this file, the call replaces the four inline lines. The EditText and R imports go away, and the Shopper import comes in. The later line still idles until the user's email identifier equals "sara@example.com", so the default credentials have to match that. I believe Shopper's EMAIL is that address, but I still need to confirm it.

The test should still show that signing in through the screen reaches the analytics identifier. No new test is needed. The existing ones, run with the shared helper, pin the behaviour down.